The playlist editor controller uses raw magic numbers for a resource string ID and an event type. That makes the code hard to read and easy to break if the generated IDs change. Replace them with the project's named constants so intent is clear and values stay in sync.

Right now PlaylistEditorController retitles action menu item 9 with app.getString(110) when several items are selected. Its event handler also switches on case 32811 to call handleRemoveFromPlaylist. Neither number says what it means. The same kind of literal appears across the playlist code: PlaylistController uses string 128 and 136 and context 6, PlaylistDialog uses event numbers such as 32804 and 32806, and ConfirmationAlert uses descendant IDs 1 and 2. I am cleaning these up together. For this file I will use Resources.kString_MenuTitle_Queue_Track_Plural for the string and MediaPlayerEvents.kEvent_PlaylistRemoveFrom for the event.

I reference the existing constant tables rather than defining local finals. That keeps one source of truth and follows how the sibling classes are being updated. The menu item IDs 9 and 15 stay as they are for now; they are only explained by a comment. Behaviour must not change, so I need to confirm that each constant really holds the number it replaces: 110 and 32811. A test should check that selecting several items still gives the plural queue title, and that the remove-from-playlist event still runs handleRemoveFromPlaylist and returns true.